The chart indicator code casts to ChartIndicatorComboNode every time it reads an element from an indicator's combo node list. This happens in the indicator select activity and in the price edit dialog. The casts add clutter and hide what type the list really holds. The goal is to read these elements directly, with no cast, and keep the price-type selection behaving exactly as it does today.

Today, when the price type changes, ChartIndicatorSelectActivity selects the "price" node. It takes element 0 of GetComboNodeList() from the current index object and from m_refPriceIndicator, casts each to ChartIndicatorComboNode, and sets the selected combo value. A later read of the type does the same cast before calling GetSelectedComboValue. ChartIndicatorEditPriceDlg casts the same way when it saves and restores comboValue around the reload. The casts are only needed if GetComboNodeList() hands back a raw or wider-typed list. The plan is to have that accessor return a list typed as ChartIndicatorComboNode, which is probably declared in a file I still need to edit. Then every call site can drop its cast.

I'd rather tighten the element type at the source than keep casting at each caller. If anything else puts a different node type into that list, the compiler should catch it rather than a runtime cast failure. I still need to check every producer of the list against the new type. Behaviour shouldn't change: the size check and the get(0) reads stay as they are. A test should confirm that choosing a price type writes the index into both combo nodes and that the value reads back afterwards.